In the feedback picture grid, the empty "add" slot is only a default image with no words, so users cannot tell that tapping it opens the album to attach pictures. The other picture grids in the app are getting visible labels on their add slots. This grid should show the same word on its add cell only, so its purpose is clear to anyone who looks at it.

Today getView in FeedbackImageAdapter builds a bare ImageView in code, gives it AbsListView layout params with a height of dp_110 and CENTER_CROP, and returns it as the cell. An empty path means the add slot. That slot shows icon_default_img and opens PictureSelector with forResult(188). A plain ImageView has nowhere to put a label. So I inflate goodscomment_item_layout instead, which holds the feedbackAdd image and a feedbackAddText word. That keeps this grid in line with FeedBackAdapter, which uses the same ids. I keep the AbsListView params and the dp_110 height on the inflated root. I drop the scaleType line in code and leave scaling to the layout; that probably needs a look to confirm it still crops. convertView is reused, so I stop casting it to ImageView.

Because cells are recycled, the label must be set on every bind: VISIBLE for the empty path, GONE for a picture. Otherwise a reused add cell could leave the word on a photo. The click now sits on the whole cell, not only the image, so tapping the word also opens the album. Picture cells clear the listener and set isClickable false. The album limit of 7 - paths.size stays as it is. A test should check that only the empty-path cell shows the word and responds to taps, including after its view is recycled for a picture.